OkHttpFetcher is cluttered with explicit casts that its generic types already make redundant: String casts on header map entries and a ResponseBody cast on the checked response body. They add noise and lint warnings and hide the real types. They should go without changing behaviour.

Right now the header loop walks urlModel.getHeaders().entrySet() as Map.Entry<String, String>, yet it still casts getKey() and getValue() to String before passing them to addHeader. In onResponse, responseBody comes from response.body() and goes through Preconditions.checkNotNull, and the result is cast to ResponseBody before contentLength() is called. Both casts are to the type the expression already has. Preconditions.checkNotNull probably returns its argument's type generically, and that needs a look, since without it the bare call would not compile. Dropping the casts leaves the bytecode effectively the same. addHeader still appends repeated names, and a null body still fails in checkNotNull before contentLength() runs.

The same cleanup is going through other classes that had redundant casts on List<String>, NtVoiceRoomPosition and TwitterAuthToken, so this file follows that pattern. A new test would add little. What matters is that the file compiles without the casts and that existing fetcher tests still pass: headers are forwarded, and the content length, including -1 when unknown, still reaches ContentLengthInputStream.